The push receiver, the JPush adapter, the main controller, the reminder receiver and the Rx subscriber helper all log through `com.oblatia.sdk.core.Logger2`. We want every one of these call sites to use the project's logger, `com.oblatia.sdk.core.Logger`, instead. Having two loggers side by side makes it unclear which one to use and spreads output across two paths. Filtering, configuring or later removing the legacy class gets harder as a result. Each message should keep its current tag, level and text after the move, so the push and reminder logs read the same as before.

Right now the push receiver imports `Logger2` and calls `debug` and `info` on it. It logs in several places: the JPush action and message ID on every receive that has a non-null bundle and context, arrived notifications, notification clicks, the null context/bundle branch, and the `handlePushArrived`, `handleMessageReceived` and `handleClickData` paths. The other classes follow the same pattern. The JPush adapter uses `info`, the main controller uses `log`, the reminder receiver uses `debug`, `warn` and `info`, and the Rx subscriber uses `d`.

What we need is to consolidate onto `Logger`, not to fix behaviour. So the simplest and least risky approach is a one-for-one swap. I change the import to `com.oblatia.sdk.core.Logger` and rename the receiver at each call site. Method names, tags and message strings stay exactly as they are. I could write a shim that forwards `Logger2` to `Logger`, or keep `Logger2` as a deprecated alias. That would leave the dual-logger ambiguity in place, which is what we are trying to remove, so I am doing a direct replacement.

This only compiles if `Logger` offers every method these call sites use, with the same (tag, message) string signature: `debug`, `info`, `warn`, `log` and `d`. I still need to confirm that in the `Logger` class itself, especially for `log` and `d`, which look like shorthand variants. I should also check whether any of them differ in level or behaviour from their `Logger2` counterparts. For example, one might be gated on debug mode and the other not, and that would change what shows up in release builds. Further files outside this group also reference `Logger2`. I will search the whole project for the import so that no stragglers break the build or keep the old path alive.

I am leaving the message contents alone, quirks included. The click branch logs a literal "title=$title message=$message" string that looks like it came from Kotlin-style interpolation, so it never substitutes values. In that branch the notification-title lookup's result is also discarded. Both are existing oddities and outside the scope of a logger swap, so I will flag them separately rather than mix them in. The tags stay unchanged too: `TAG` in each class and the hard-coded "MYPUSH-PushSDK".

As for testing, this is mostly a compile-level guarantee. The useful checks are that the module builds with no remaining references to `Logger2`, and that a receiver test still sends the same tag and text to the logger. For example, when the receiver gets a null bundle it should emit the "JPushReceiver onReceive context is null or bundle is null " message at info level through `Logger`. A similar check on the reminder receiver's enabled/disabled branches would confirm that the warn-level messages keep their level.